When a signature is captured with the camera on and the AV type set to video, the video evidence attached to the signing session does not contain the recording. The evidence data is the Base64 of the file path string that was stored on confirm, not the file's contents. Anyone checking the evidence later finds only a path, not a playable MP4. The evidence should carry the actual recorded bytes, tagged as MP4. If the recording cannot be read, the signature should still complete without crashing.

In SignatureConfirmListener, the video branch runs only when eviVideo is non-null and the signature has isAddEvidence set. It currently calls Base64Codec.encode on eviVideo.getBytes(). Because onVideoConfirm stores a path in eviVideo, the evidence ends up as an encoded filename under BioType.VIDEO_SIGNER_ACTIVE and DataType.MEDIA_MP4. The format label is correct, but the payload is the path text. The fix is to open that path and encode what the file holds.

I plan to read the file with a RandomAccessFile in "r" mode, size a byte array to its length, fill it with readFully, close it, and encode the result. This stays close to the existing code and needs no new helper. The cast from length to int assumes the recording fits in an int-sized array, which is probably true for signing clips. Reading the file can throw IOException, for example when the file is missing. In that case I will log through AnySignLogger.w_full and skip addEvidence. That means an unreadable file simply adds no video evidence, and the rest of the confirm flow, including the config handling that comes after, is unaffected.

The test in SignatureActivityTest should open the activity with openCamera on and BJCAAnySign_AVType_VIDEO set. It then writes known bytes to the file that singleInputApi.videoView records to, draws a stroke, and presses "确定". After that it checks the first DataObj in AnySignMemcache: its Format should be "video/mp4", and its Data should equal the Base64 of those exact bytes. That pins down both the MIME mapping and the fact that the payload is the file contents, not the path.